The shared logger and helper class that every kit uses sits in a UI-channel package under the name CrashlyticsKit. Nothing about it is specific to UI or to the Crashlytics kit. It should move under the lifecycle package, next to Fabric, with a name that says it holds framework-wide defaults. All callers should keep working unchanged.

Today SessionEventFileManager keeps two fields of the logger type, logger and kit, and takes both through its constructor. That type is imported from app.channel.ui. The same class is used much more widely. Fabric holds a static instance and hands it out through getLogger(). InitCallback declares a shared static one. The SPI calls take it as a request factory, the crash handlers use it as a trimmer, and ChannelManager calls its static shouldUseFirebaseAppId. A class with that reach belongs in the lifecycle package beside Fabric, not in a UI package.

I am moving the class and renaming it in one step rather than leaving a forwarding alias, because an alias would keep the misleading name alive. Each consumer changes only its import and its uses of the type name; the behaviour stays identical. Classes already in app.lifecycle, such as Fabric and InitCallback, can drop the import entirely. BackgroundTask drops the old import without adding the new one, so its package still needs a look to confirm the new name resolves there. Since nothing behavioural changes, the check is a clean build plus existing tests. A small test could confirm that Fabric.getLogger() returns the same instance on every call.